Several Robolectric test bases and test classes each carry their own copy of the same class-level setup. Each one starts the stubs server on a free port of 127.0.0.1, sets dalred.stubs to point the app at it, then stops it and clears the property afterwards. I want one shared place for this, so that every test that talks to the stubs server does it the same way and a fix only has to be made once.

StubsTestBase declares static server and base fields and has a @BeforeClass startStubs. That method calls StubServer.start(0), builds "http://127.0.0.1:" plus the bound port, and sets the dalred.stubs property. It also has an @AfterClass stopStubs that stops the server and clears the property. AppRig and VideoPlayerViewTest have copies that match line for line. MatchDayDialogTest has the same code except that its server field is private, it keeps no base field and it inlines the URL. Because these are duplicates, they can drift apart.

I'll move the two static fields and both lifecycle methods into a public abstract class in the stubs package. They become protected so subclasses in other packages can still read server and base. Each test class will then extend that class and drop its own copy along with the now-unused HttpServer and JUnit class-rule imports. JUnit runs superclass @BeforeClass and @AfterClass methods, so the order stays the same. The shared class needs no @Before of its own, so the subclasses' @Before methods, such as buildRepository, still run after the stubs are up. The existing tests running green is enough of a check, and the unshown files that extend these bases probably need a quick look too.